The Android window has no preload of its own and no bug/support report of its own. Without the preload, the app cannot build its GL landscape view on Android: nothing puts a GL surface into the host layout beneath the window's other views, and a first start that has no location never asks the device for one. Bug and support reports from Android also lack the device details needed to triage them: maker, model, system version and whether GL is active. We want both in place so the window can start, show a landscape and send useful reports.

Today AndroidWindow's init only sets up the wizard UI and the intent parser. The shared preload, WindowPreloadTask, is abstract. It relies on createLandscapeView to make the GL view and wires it into the window: glView, the GL thread clock, the onGlViewCreated event and glView.onPreload. It also relies on an overridable createFallbackLocationTask for a start that knows no location. BugReportSender likewise leaves getExtraInfo and getDebugInfo to the platform. Android provides neither, so there is nothing to create the surface and nothing to add device facts to reports.

For the preload I subclass WindowPreloadTask and, in createLandscapeView, build an anonymous AppGlSurface over context0 with an empty doGlSurfaceCreated. I put it into window.container at index 0 with MATCH_PARENT in both directions, so it sits under the window's other views, and I wrap it in an AppView with the landscape id. I considered letting AppView or the window own surface creation. Keeping it in the preload means the surface exists only when the preload actually makes it, which matches when the shared code expects the GL view. For the fallback location I delegate to the window's existing createLocationRequestTask rather than writing a new request.

The preload needs a container to add to, so the window gets an attachTo(container) that the host activity calls with its layout. The edge case is order: if the preload runs before attachTo, the addView call has no valid container. Host code still needs a look to make sure attachTo comes first. Restarts matter too. The shared preload now calls buildScene again after setting isRestartRequested, so I should check whether a second surface gets stacked into the same container.

The report subclass puts manufacturer, model and SDK version from DeviceInfo, plus the window's isGlActive, into the body through getExtraInfo. getDebugInfo supplies a subject suffix meant to give the window's orientation. It currently derives that from isInteractive, and that mapping needs a look before I rely on it. A test should pin down that the surface lands at child index 0 and fills the container, that the report body carries the four device fields, and that a start with no known location goes through the location request task.